The linked-items list sometimes hides items that have a status. Whenever many items without a status come earlier in the results, the later ones with a status get cut off. Every item with a status must always appear, plus at most 15 without one, in their original order. The list screen also needs to react to the completion event this view model publishes.

Right now, after deduplicating by dataPartner.id, the code counts the items with a non-null status and adds 15. It then takes that many items from the front of the list. The count is right, but the cut is purely positional. If the items without a status come first, they fill the slots and the items with a status at the tail are dropped. I'll use a single order-preserving filter instead. It keeps an item if it has a status, or if it is among the first 15 without one. A local counter does the job: it is decremented only when the status check fails, so exactly the first 15 items without a status pass. When there are fewer than 15, all of them are kept. Sorting the items with a status to the front would also keep them, but it would reorder the list, which I don't want.

completedLiveData is private, so the fragment cannot observe it. I'm making it public so the list fragment can attach its error-navigation observer to it, using viewLifecycleOwner. Exposing the mutable type is the simplest option; a read-only accessor would probably be tidier. Tests should cover an item with a status placed after more than 15 items without one, check that exactly the first 15 items without a status survive in order, and cover lists with fewer than 15 items without a status.